On the order evaluation screen, tapping the add-photo tile opens the photo picker (action type 200007), but no screen exists for that type, so users cannot pick any photos to attach to a review. The evaluation test hides this because it fakes the picker's answer. Tapping the tile should open a real picker that lists the photos in the device's camera and pictures folders and allows several to be checked. Confirming should hand the chosen photos back to the evaluation screen, keeping any photos picked earlier, so they upload with their progress as before.

Today `BaseActivity` builds its screen from the action type, and its switch has no case for 200007, so the picker activity probably comes up empty. The test's `pick` helper never reaches that point. It asserts that the started intent carries an `ActionItem` with type 200007, writes PNGs into the cache dir, and calls `receiveResult` with a hand-built "SelectedPics" list of file Uris. The upload flow gets exercised, but nothing checks that a user could actually choose a photo.

I am adding a 200007 case to `BaseActivity` that returns a new picker view. This keeps the picker inside the app's own action-type dispatch, which the evaluation view already targets, instead of replacing it with a system content chooser. The view scans the public DCIM and Pictures directories for jpg, jpeg and png names and shows them in a multiple-choice `ListView`. On OK it sets RESULT_OK with "SelectedPics". That result starts from any "SelectedPics" the picker received in its own intent, adds each checked photo only if it is not already there, and then finishes.

There are a few edge cases. `listFiles` returns null when a folder is missing, so the loop guards against that. The incoming pick list may be absent, which leads to an empty start. Duplicates are skipped so that re-picking the same photo does not upload it twice. The view needs the `photo_list` and `photo_ok` ids and an `ok` string, and I still need to check which of those resources already exist.

The test should drive the real picker. It writes the PNGs into the public Pictures directory, builds a `BaseActivity` from the intent the tile started, checks the first `count` rows, and clicks OK. Then it feeds the picker's result code and intent back through `receiveResult`. This implicitly pins down the type: with the wrong type, `BaseActivity` would probably have no view and the `findViewById` lookups would fail, so the explicit `ActionItem` assertion can go. Checking rows by index assumes DCIM is empty in the test environment and that every listed file is one of ours, which is probably true under Robolectric.